The RabbitMQ connection settings read from the database do not reliably take effect. After setRabbitConnectionInfo runs, the host, port and user name can end up holding the values from the web service's server.properties instead of the ones stored in the database. The consumer then connects to the wrong broker or with the wrong account. Separately, when peer verification is on, the trust store path points at a different package folder than the client certificate, so the trust store is not found. The database values should be what the consumer uses, and both certificate files should resolve from the same folder.

Today setRabbitConnectionInfo reads the Rabbit property set from the database. It assigns rabbitHostName, RabbitPort and rabbitUserName on RabbitConsumerUtils, and only then calls JobUtils.getAESPath("ims",1) to decrypt the password. That first touch of JobUtils loads agent.db.DBConnection, and that class's static block writes the same RabbitConsumerUtils fields from server.properties. So the values just taken from the database are overwritten partway through the method. The password and the later fields survive only because they are assigned after class loading has finished.

The least invasive fix is to force that class loading before any field is assigned. I resolve the AES path once at the top of the try block, keep it in a local, and reuse it for both the password and the certificate password decryption. Reordering the assignments or guarding them would not help. The overwrite is a side effect of class initialization, and it fires at whatever point JobUtils is first used. Making that point explicit and early keeps the database values authoritative. Calling getAESPath once also avoids resolving the same path twice.

There is an edge case. Before, a failure in getAESPath happened inside the inner try and fell back to Base64 decoding of the password. Now it happens in the outer try, so the whole method aborts into its outer handler. I need to check that this handler logs and behaves acceptably. Also, any Rabbit field that the static block sets but this method does not will still carry the server.properties value, which is probably intended.

The trust store path still names the com/tkd package while the certificate uses com/brilador. I align it to com/brilador. The related AgentConsumerConfig code strips "/ConsoleManagement" from installedPath before appending these paths, so both values need to be forward-slash paths. A test should call setRabbitConnectionInfo with database values that differ from server.properties. It should assert that host, port and user name match the database, and that the trust store path shares the certificate's folder.